In the doctor detail adapter, the radio-group listener that switches between outpatient (门诊), consultation (接诊) and suspension (停诊) information uses the vague local names `str` and `nullStr`. That makes the handler harder to read and maintain. Please give them names that say what they hold, with no change in behaviour.

Inside `onCheckedChanged` on `mInfoRg`, the handler picks one of `menzhenStr`, `jiezhenStr` or `tingZhenStr` according to `checkedId`. It also picks a matching fallback message such as "暂无门诊信息". Then it sets `mContentTv` to the text when `TextUtils.isEmpty` says it is non-empty, and to the fallback otherwise. The names `str` and `nullStr` hide this. `nullStr` in particular reads like a null value rather than a message shown when there is no data.

I'm renaming them to `content` and `placeholder`, since these describe their roles. Everything else stays exactly as it is: the switch cases, the break statements, both empty-string defaults and the emptiness check. A checked id outside the three cases therefore still leaves both values as empty strings, so the text view gets an empty string. Both locals are confined to this anonymous listener, so nothing else in the file or project needs to change. No new tests are needed. A quick check that each radio button still shows its text or its "暂无…" message is enough.